When a payment presenter owns this shared review/result callback (class ids 3 and above), the card list it receives is typed as news results, not as saved cards. The card-list result therefore reaches the payment presenter under the wrong element type. The wanted outcome is that the payment presenter gets the card list as it arrives, minus any null entries, and saves it for the current payment type. The shared callback should also keep working for its other owners.

Right now ReviewPresenterSendReview1 overrides onSuccess(types: List<ProviderNewsResult>) and onSuccess(meta, trips: List<ProviderNewsResult>). It dispatches on classId. For ids 0 and 1 it defers to super. For PaymentPresenter owners it launches on presenter.IO inside presenterScope and calls the free function PaymentPresenterRequestCardListOnSuccess(presenter, types, paymentType). That hard-codes ProviderNewsResult as the element type for every owner, even though the payment owner is really handling a card list. So the signature is wrong for that owner.

I plan to widen both overrides to List<*>. That does not match what the base interface now declares. I will probably need to change the base interface or class to the same wildcard type, and check the other overriders. For the payment branch I will call an extension, presenter.saveCardList(types.filterNotNull(), paymentType), in place of the standalone function. The logic then lives with PaymentPresenter and the import changes to match. filterNotNull turns the star-projected list into a non-null list, and saveCardList will have to accept that, probably as List<Any> or with its own cast to the card type. The ids 0 and 1 paths still pass the list straight to super. The launch stays inside presenterScope, so it is still cancelled with that scope.

A test should check that a list with null entries reaches saveCardList with the nulls dropped and the paymentType unchanged. It should also check that classId 0 and 1 still go to super.